The event class is hard to read because several names say something other than what the code does. The static "counter" does not count; it holds the number of the last event that carried a snapshot, or -1. The method that uploads an event is called `matches`. The `setBatchState` flag named for an "initial ping" really adds an end phase. The per-phase send method is named for snapshots only, but it also sends metadata. I want these names, and the matching ones on the event interfaces, to describe what the code does. Behaviour must stay exactly the same.

Right now the event keeps a public static `batchIdCounter`. It is set to 1 at start and by `resetCounters`, and to -1 by `invalidateBatchId`. When an event carries a snapshot, the field is set to that event's own `eventNumber`. That value is then written into `modelData` as the correlation id, both in the constructor and in `refreshModelData`. It never increments, so calling it a counter next to the real `eventCounter` invites someone to treat it as one. Its Javadoc already calls it the number of the last snapshot-carrying event. `currentBatchId` says that, and it matches the existing inline comment "set the current batch id".

The other names have the same problem. The overridden `matches(UploadClient, ResponseListener)` sends the event: for a batch event it routes to `sendBatch`, and it returns whether the send succeeded. It should be called `send`. In `setBatchState`, a true flag gives a state of `{0, 1}`, meaning a beginning phase and an end phase. A false flag gives `{0}` only. So the flag controls the end phase, and `withEndPhase` fits. `sendSnapshot(client, listener, beginning)` sends one phase of a batch, which may be a snapshot, metadata, or both. `sendBatch` calls it once for the beginning and once for the end, so `sendBatchPhase` is more accurate. The second constructor's `orinalEventType` parameter has an unclear name and a misspelling. It only feeds `this.type`, so I will call it `type`.

I am doing pure renames, not reworking the logic. The comments in this file document subtle ordering. The batch id is updated before `setCorrelationId`, so a snapshot event records its own number. A phase is marked -1 only on success, so a retry resends only the failed phase. The end phase is tried even if the beginning failed. I want all of that to stay byte-for-byte the same in behaviour. Tidying anything else, such as `sendSucessSnapshot` or the `eventCounter += 2` gap, stays out of scope.

The ripple is the main risk. `setBatchState` is declared on `BaseEvent`, so its parameter name changes there too. `matches` carries `@Override`, so the method on `Event` has to become `send`. Every other implementation and every caller of `matches`, `sendSnapshot`, and the public static `batchIdCounter` also needs a look and an update. A leftover caller of `matches` will no longer compile. That is good, because a silent mismatch would be worse. Renaming the constructor parameter to `type` shadows the field, so the assignment has to keep the `this.` qualifier, or the final field stays unassigned. Nearby classes have similar misleading names, and I am fixing them in the same pass so the vocabulary is consistent: `mainThread` in `markCrashed`, `ignoredEventTypes`, `copyGeneric`, `event2`, and the parcel's `eventJson` and `i`.

For edge cases, `invalidateBatchId` must still set -1, so later `refreshModelData` calls write -1. `resetCounters` must restore both `eventCounter` and the batch id to 1. `setBatchState` must still return early when a state already exists, so phases already marked sent stay sent.

Tests should pin the behaviour, not the names. An event constructed with a snapshot should record its own `eventNumber` as the correlation id. The next event without a snapshot should record that same id. After `invalidateBatchId` and a `refreshModelData`, the correlation id should be -1. With a true flag, `setBatchState` should produce two phases, and with false, one. A second call should leave a partly sent state untouched. For a batch event, `send` should report success only when both phases succeed or were already sent, and a retry should resend only the failed phase.